The menu panel class has several public fields whose names do not describe what they control. The one called `clipState` picks how the panel background is drawn. `keyMode` is the running counter for automatic item numbers. `hasFlag` turns on a time-of-day decoration image. `keepPosition` governs scrolling of long item text. `isSpecial` and `isRoot` are also unclear. The script menu parser, the map popup and the message viewer set these fields directly, so each call site is hard to read. Give the fields accurate names, with rendering, numbering and input behaviour left exactly as they are.

The script processor builds menu and prompt panels by scanning option tags such as "(b)", "(c)", "(bg)", "(mm)", "(u)", "(a)" and "(i)". Each tag sets a field on the panel object. The field names give no clue what the tag does. "(bg)" sets `clipState` to -1. In the drawing code, `clipState` is used for clipping only when a value of 100 resets the clip to the full screen. A value of 100 fills a coloured rectangle. -3 draws the "tou5" background. Any other value except -1 draws the standard panel. So -1 means no frame at all. The field is a style selector, and I will call it `panelStyle`. The assignments of 0 in the sub-item panel, the menu parser, the prompt parser and the map info popup then read as choosing the default framed style, and the -1 in the message viewer as choosing no frame.

`keyMode` is just as misleading. The parser resets it to 1 after setting up the tokeniser and before reading the items. It prefixes each label with the current value, or with "0." when the item is the last one and the counter has reached 10, and then increments it. Nothing about keys is involved. It is the next auto-number, so `nextNumber`.

`hasFlag` comes from "(mm)". When it is set, the panel draws the "mm1" image, with day and night variants chosen by `currentHour` between 6 and 18. Without it, the parser pins `top` to 10. This is probably a character portrait beside the text, so `showPortrait`.

`keepPosition`, set by "(a)", does close to the opposite of its name. When it is false, every visible item's `scrollState` is reset to 0. It is cleared once no item is still scrolling, and again on key handling. It really means the long lines scroll on their own, so `autoScroll`. `isSpecial`, set by "(u)", suppresses the normal header panel branch. My guess is that the other branch draws channel tabs, so `showChannelTabs`. `isRoot`, set by "(c)", I am naming `isServerList`. I want to check where it is read before I settle that name, since nothing in the parser confirms it.

I am considering replacing the magic numbers behind `panelStyle` with named constants. For now I am keeping this a pure rename. The values 0 and -1 are set in several files, and the renamed field already makes those assignments understandable. Folding constants in would widen the change and blur review of what should be a behaviour-neutral edit.

Because these are public fields accessed directly, every reference has to move in the same edit. That covers the declarations and reads inside the menu class, the script processor's sub-item panel, menu and prompt builders, the map's info popup, and the message viewer's access window. Any other screens that create menus probably touch these fields too and need a search. The compiler will catch any reference I miss, which is the main safety net. No behaviour should change: defaults stay the same, including `autoScroll` starting false.

Testing should confirm that nothing observable moved. A scripted menu with more than nine items and no "(nonum)" or "(ran)" still numbers 1 through 9, and shows "0." on a tenth, final item. "(bg)" still hides the frame. "(mm)" still shows the day or night image at the hour boundaries. "(a)" still lets long items scroll until none remain scrolling or a key is pressed.